The incoming-call listener type and the user-tile parameter type are now standalone types rather than members nested inside PartiesPushNotificationManager and PartiesUserTileView. The incoming-call screen and the many friend, notification and account views that build avatar tiles still refer to the old nested forms, so they no longer build. Every caller needs to use the standalone types, with no change in behaviour.

BonfireIncomingCallActivity keeps an anonymous incomingCallListener, typed as PartiesPushNotificationManager.BonfireIncomingCallListener. It is registered in onStart and cleared in onStop, and onIncomingCallIgnored calls finish(). Once the sender lookup returns, the activity builds a PartiesUserTileView.PartiesUserTileParam from partiesUser.profilePictureUrl. Both references assume nested types, and that no longer holds. The types now exist as standalone classes whose names carry a dollar sign: PartiesPushNotificationManager$BonfireIncomingCallListener and PartiesUserTileView$PartiesUserTileParam. The name form is unusual, but it is what callers must use.

I could wrap the types or alias them, but the least risky fix is to point each call site at the real type and add an import where one is needed. Here that means importing the listener type and changing the field declaration, its initializer and the tile param construction. No import for the tile param appears in this activity. The disconnect-account fragment does add one, so I still need to check how the name resolves here, perhaps through the same package or an existing import. The same rename has to reach every view holder that calls setParams, including the null-URL PHONE_CONTACT branches. A build across all callers is the main check. Beyond that, a test should confirm that an ignored call still finishes the activity and that the tile still receives the sender's picture URL.